The dashboard widget orderer exposes the active and inactive manageable widget lists of a `WidgetList` as properties. Each one is really a filtered result built on every read, but it looks like stored state. I'd like these lists offered as explicit calls so the work is visible at the call site. The management screen's items (visible and hidden tiles) must come out exactly as they do today.

Today `DashboardManagementItemsBuilder` reads `widgetList.activeManagableWidgets` and `widgetList.inactiveManagableWidgets` as extension properties imported from the orderer package. It maps the active ones to `WidgetStatus(it, true)` and the inactive ones to `WidgetStatus(it)`, wraps each in a `DashboardManagementDraggableItem`, and places them under the "Visible tiles" and "Hidden tiles" headers. The property form hides that these lists are probably derived by filtering on each access. I'm turning them into functions in the orderer rather than caching them as stored fields. Caching would mean keeping the results in sync whenever the list or its preferences change, and a function expresses the intent without adding state. The names follow the getter-style form so that any Java callers keep seeing the same accessor names.

This builder only needs its two imports and both call sites switched to the new calls. The orderer file itself has to change. Any other Kotlin users of the old properties still need a look, because they will stop compiling. A test should pin the builder's output order: "Visible tiles" header, active items with an active status, the "Hidden tiles" header, then inactive items. It should also cover empty active or inactive lists, where both headers must still appear.